The bill-payment task in the Techminds flow reads its payment object through a presenter field and a nested listener type whose names describe them wrongly. The type nesting is reversed and the field name hides what it holds. The same naming is being corrected across the payment presenters. This task should follow those corrected names so it keeps compiling and reads clearly, with no change in behaviour.

Right now run() types the presenter's payment object as BillPayerListener.BillPayer, reads it from presenter.paymentModel, and casts it three times. It casts to SessionData for the MSISDN and the token, and to TechmindsPaymentHandler for the handler owner. The presenter's field and the outer/inner types are being renamed so the listener is nested inside BillPayer and the field is called paymentApi. This task has to follow both renames or it stops compiling. I am keeping the exact same logic: the transaction id, the same casts, and the same request body that is sent and also handed to TechmindsPaymentCallback2.

The ClassCastException note still holds, because the object must still implement both SessionData and TechmindsPaymentHandler. The sibling task for the transfer flow gets the same mechanical rename, and the wallet flow's field is renamed to holder. A test should check that run() still sends MSISDN and TransactionId taken from the presenter's object, and still uses its token.